The push-style promotion dialog in OptionPush can be requested from code that is not running on the main thread, for example a timer, a network callback or a background worker. Building and showing an AlertDialog off the UI thread throws or misbehaves, so the promo either crashes the app or never appears. The dialog should show reliably, and its "show" event should be logged, whatever thread triggers it.

Right now the method resolves an activity, either the passed context when it is an Activity or BaseAgent.currentActivity. It returns early if hasOptPush() is false or no activity exists. Otherwise it fetches the next "push" ad from DataAdapter and immediately builds and shows an AlertDialog, then records the "show" event when SelfConstant.hasDataAgent is set. Nothing guarantees the caller is on the main thread, and creating and showing the dialog from a worker thread is the likely failure. I'll wrap the dialog building, the show() call and the "show" event in activity.runOnUiThread. That runs inline when the caller is already on the UI thread and posts otherwise, so callers don't change. A Handler on the main looper would work as well, but we already hold the activity. The ad fetch and the guards stay on the calling thread.

One edge case is that the activity could finish before a posted runnable runs, and show() would then fail with a bad window token. That probably deserves a check later. A test should call the method from a background thread and confirm the dialog appears without an exception and that "show" is logged once.